ProcessUtils currently mixes two unrelated jobs: reporting which process the code runs in and logging errors. Error logging should live in a dedicated logging utility, so that ProcessUtils only holds process facts and callers such as FaceBoxImpl log errors through that utility.

Today the RemoteException handler in recognizeFace reports the failure through ProcessUtils.logError with the exception message and a false flag. It then records a failure with PerformanceTracker and cancels the timeout before reporting back. ProcessUtils is being narrowed to process facts only: it keeps getProcessName, which picks the main-process or tools-process intent category from Doraemon.isMainProcess. So logError has to move out, and every caller must follow it.

In this file that means importing LogUtils and calling LogUtils.logError with the same message and the same false flag. Nothing else in the catch block changes, so the failure recording, timeout cancellation and single callback stay as they are. I probably want other callers of ProcessUtils.logError across the project updated at the same time so nothing still points at the removed method; that still needs a search. No behavioural test is needed beyond the build compiling. A quick check could force a RemoteException and confirm the error is logged once and one failure is reported.